In the sample alignment wizard, steps two, three and four share one alignment panel. Moving between them with Back, Next or the step navigation labels leaves that panel in the wrong state. The title, instructions and Drive button action can belong to a different step. Typed H, K, L values and calculated A3/A4 can be lost or show another step's numbers. Clicking a navigation label can also trigger its handler more than once. Each step should always show its own title, instructions, drive behaviour and last-entered values, however the user reaches it.

Step one and step five have their own cards. Steps two, three and four all show the shared alignPanel and differ only in its border title, instructionsLabel text, the action on driveA4Btn and the restored fields. Each step has saved strings (h2/k2/l2/a3Calc2/a4Calc2 and the 3 and 4 equivalents), and resetFields puts them back. The Back handler for STEP5_PANEL calls cardLayout.previous and sets currPanel to STEP4_PANEL. Its own comment admits that nothing there restores step four's title, instructions or values. The Next handler from step one to step two also just advances the card, so the panel keeps whatever the last visited shared step left on it.

Saving has gaps too. Leaving step two backwards to step one does not record the current target fields or calculated labels, so the step-two snapshot is stale on the next visit. Leaving step four forwards to step five doesn't store h4, k4, l4, a3Calc4 or a4Calc4, so returning to step four has nothing current to restore. The rule I want is simple: save the shared fields whenever a shared step is left, and fully restore title, instructions, action and fields whenever one is entered. I still need to confirm the existing step two to three and three to four transitions already follow that rule.

The navigation-label handler for steps two, three and four already sets the border and calls resetFields. It does not touch instructionsLabel or the drive action, so jumping from step two to step four keeps step two's instructions and driveA4Action. I'll set instructions2 with driveA4Action for step two, and instructions3 or instructions4 with driveQAction for steps three and four. That matches what the Back-from-five path will now do for step four.

I could add one helper that configures the shared panel for a given step. But the file already repeats the setBorder and resetFields pairs inline in each branch. Adding the two missing calls beside them keeps the change small and easy to check against each branch. A refactor can come later.

The duplicate-handler problem lives in the routine that makes a step label clickable. It sets the hand cursor and calls addMouseListener on both the arrow and nav labels every time it runs, and resetNav probably calls it again each time the user moves. Swing keeps every registration, so one click can fire navListener several times and run the handler's saving and restoring twice. Removing navListener from both labels before adding it keeps exactly one registration. Calling removeMouseListener on a listener that was never added is harmless.

For edge cases, I'll check that reaching step five and going back shows step four's own values. The saved strings may be empty if step four was never filled, so resetFields should just clear the fields. Going from step two back to step one and then forward again should show the same H, K, L and calculations.

A test should cycle through Next, Back and label clicks. After each move it should assert the border title, instructionsLabel text, driveA4Btn action and field contents for the current step. It should also assert that navListener is registered once on a label after several navigations.